The URL autocomplete can crash or show mixed suggestions when its data is replaced while a filter pass is still running, for example when history loads while the user types. Each filter pass should read one consistent list from start to finish and never fail partway.

Today, performFiltering reads mAllItems.size() once into count. Inside the loop it then reads mAllItems.get(i) again, once per item and a second time for each match. Filtering runs on the Filter's worker thread, and setData may swap in a new list during the pass. If that happens, the loop can index a shorter list and throw IndexOutOfBoundsException. It can also build newValues from a mix of the old and new lists. Locking the field would fix this but block setData. The smallest fix is to take a local reference to mAllItems at the start and use it for both the size and every get. A replaced list then only affects the next pass.

This only helps if setData assigns a new list. If any path changes the same ArrayList in place, the problem remains, so I still need to check that. Whether mAllItems should be volatile also needs a look. The matching and the maxCount break stay the same. A test should call setData with a shorter list while a filter is running. It should then check that nothing throws and that every result comes from a single list.